In the CAD section view, a finger that slowly drags the drawing still selects whatever component was under it when the gesture ends. This happens because the drag tolerance is checked per move event, not against where the touch began. Also, on first draw, components are laid out before the view's real size is known, so their origin is off. Slow drags should pan without selecting, and the initial layout should use the actual view size.

In ACTION_MOVE, the code compares dx and dy against 5 * density, where dx and dy are the step since lastX/lastY. Those are updated to the latest pointer position, probably on every move. So a slow pan made of many small steps never exceeds the threshold, selectedName stays set, and ACTION_UP reports a selection the user never meant. The fix is to remember the press position in ACTION_DOWN (downX, downY) and measure total displacement from it. I keep dx/dy for postTranslate, because panning has to stay incremental. The comparison is still strictly greater than 5 dp on either axis, so a press that wobbles by exactly 5 dp still selects. Once selectedName is cleared it stays null for the rest of the gesture, even if the finger returns to the start.

Separately, onDraw's firstDraw branch calls updateSize and then fitToView, but component coordinates depend on an origin computed from the size. So when door is non-null I call loadComponents between the two, to rebase on the real dimensions. A test should show that a slow multi-step drag past 5 dp yields no selection, that a small jitter still selects, and that on first draw components sit where the measured size puts them.